The phone-registration second step is out of step with the rest of the user screens. It still declares its inputs as the old delete-button edit text and builds its watchers through the old watcher helper, while the login, common-register and update-password screens are moving to the shared input view and length-watcher helper. Its Rx chains are written with unclear one-letter calls that nobody can read or maintain. It also registers text watchers before they exist, and it submits passwords shorter than six characters. I want this screen consistent with its siblings, readable, and refusing short passwords.

Right now this activity wires its code, password and confirm inputs as EditTextWithDelete and creates its watchers with TextWatcherUtil.Factory.create. The Rx code is hard to follow: Observable.a, .a(bindToLifecycle()), .d(...), Countdown.start, and an anonymous e_2 subscriber with h_, a and a_ callbacks. From the call shapes I can tell what each one is meant to be: a three-way combineLatest over the text changes, compose with the lifecycle transformer, throttleFirst of 500 ms on clicks, a map to a boolean, subscribe, doOnSubscribe on the countdown, and onCompleted, onError and onNext on a Subscriber. Those unclear names don't fit the rest of the codebase, so I'm rewriting them with the real RxJava and RxBinding names: RxView.clicks, combineLatest, compose, throttleFirst, map, subscribe, doOnSubscribe. The countdown entry point becomes Countdown.countdown(60).

The sibling screens, UserCommonLogin, UserCommonRegister and UserPhoneUpdatePass, are switching to JmEditText and TextWatcherUtils.LengthWatcher.create. So I'm doing the same here instead of keeping a private path through the old widget and helper. The field types change to JmEditText, and initWatchers builds codeWatcher and passwordWatcher with LengthWatcher.create(3, ...), keeping the same length argument the old factory got. The update-password screen makes the matching edit to its own fields and imports.

There's also a real ordering bug in initData. It calls passwordEdit.addTextChangedListener(codeWatcher) and confirmEdit.addTextChangedListener(passwordWatcher) before initWatchers runs. At that point the watcher fields are probably still null. Then initWatchers adds the same pair again. I'm deleting the early calls so registration happens only once, inside initWatchers, after the watchers are built. The update-password screen has the same early registration and gets the same cleanup.

Behaviourally, the enable-state logic for the submit button stays exactly as it is. Submit is on only when the code has exactly six characters, both password fields are non-empty, and the confirm field is not blank. The click path is where the rule tightens. Today the submit map accepts any password that equals the confirm field and is neither empty nor blank, so a one-character password goes through. I'm adding getPassword().length() >= 6 to that same map, so a short password takes the existing rejection branch instead of reaching presenter.submitRegistration("1", true). I'm putting the check in the click handler rather than the combineLatest enable predicate. The update-password screen's comment describes the same split: the button lights up on basic presence, and the click handler checks length and match. Keeping it that way means a short password still produces feedback instead of silently leaving the button dead. Whether the existing toast wording fits the length case still needs a look.

Edge cases to keep in mind: exactly six characters must pass, so it's >= and not >. A whitespace-only password is still rejected by the blank check before length matters. The countdown still writes the initial 60 in doOnSubscribe and restores the button in onCompleted, leaving onError empty as before.

A test should pin down four things. With the code at "123456" and matching passwords "12345", a submit click must not call submitRegistration. With "123456" in both password fields, it must call submitRegistration with "1" and true. With the code at "12345", the button should stay disabled. Finally, a test should confirm the password and confirm inputs each carry exactly one length watcher after initData, so there are no duplicate or null listeners.